Every fragment reads its two integer arguments using the literal keys "frag_args_1_string" and "frag_args_2_string", repeated in each class. One mistyped copy would silently make getInt return 0. The keys should be defined once and used everywhere, so fragments and whoever builds their bundles always agree.

Right now TutorialPage3.onCreate checks getArguments() for null. It then pulls mParam1 and mParam2 with getInt on two hard-coded strings. HilfeFragment, RechtlichesFragment, StartPage, MeineAusgaben, Beilagen, TutorialPage4 and others repeat the same literals. A missing key gives 0 instead of an error, so a typo in any one place would break quietly. AppConfig already holds shared configuration and is imported by some fragments. I'll put the two key names there as static constants, FRAGARGS1INT and FRAGARGS2INT. That beats a per-class constant, which would still let the copies drift apart.

TutorialPage3 and TutorialPage4 don't import AppConfig yet, so they need the import. The constants must keep the same string values, or any bundle that still uses the old literals would stop matching. The code that builds these bundles, probably newInstance-style factories, still needs a look and should switch to the constants too. A test should put values into a bundle with the constants and check that the fragment reads them back.